Agents can send choices messages with formatType "Carousel", but the chat screen does nothing with them. Today only QuickReplies and DisplayableOptions are understood, so a carousel message produces no choices, and the user sees neither its pictures nor its options and cannot answer. Carousel choices should be shown as a carousel. Each option should appear with the image the message sends for it, or as a plain title button when there is no image. Tapping an option should send the usual choices response, and the chosen option should stay marked afterwards.

Right now `choices` reads `optionItems` into title options, then switches on `formatType`. "QuickReplies" and "DisplayableOptions" become their ChoicesFormat variants, and anything else returns null. A "Carousel" payload falls into that else branch, so nothing renders and nothing can be selected. The carousel payload sends its pictures as a separate `images` array. Each entry has `url`, `title`, `name` and `mimeType`, and may also have `description`, which I map onto `FileAsset.ImageAsset.CarouselImage`. Then I build `ChoicesFormat.CarouselFormat` from the options and those images.

Attachments parsing already has a local helper, `text(name)`, that returns null for JSON nulls and `optString` otherwise. The carousel images need the same null handling, so I move that helper out to a private `JSONObject.text` extension and use it in both places. Copying the local function into the new branch would mean two definitions to keep in step. Attachments behaviour stays the same, since the logic is identical and only called as `it.text(...)`. For images the mimeType goes straight through as nullable, with no `orEmpty()`, because CarouselImage takes what the payload gives. I should check that its constructor accepts a nullable mime type.

There are edge cases to handle. A carousel with no `images` array gets an empty list, so the message still parses and each option falls back to a title button. There may also be fewer images than options, and the rendering side has to tolerate a missing image per page. A carousel has no `text`, unlike the other two formats, so nothing is passed for it. Options still come from the shared title-option mapping, so the response path (ChoicesResponseMessage with selectedOptions) needs no change.

On the UI side the new format needs a renderer: a horizontal pager of cards, each showing an image block described by its description or title, then the option's title as a button. The card takes the accent colour when the reply's selected option matches. The option should only be tappable while there is no reply. The screen test should send a Carousel message between the QuickReplies and DisplayableOptions ones. It should check that the screen shows the agent label, an image described "Gold card" and a "Gold" button. It should check that tapping Gold goes through, and that the later "Which?"/"Debit" options still appear.